The local API wrappers have each grown their own ways of unwrapping API objects into hub objects. The object space and the object set each keep a private helper that does the same job, and they unwrap string arrays inline. Some methods also carry one-off guards that build their own ad-hoc errors instead of letting the shared exception handling report the problem. I want one unwrapping routine that every wrapper uses, and I want these methods to be thin pass-throughs to the hub. Unexpected input should surface through the usual exception error, so the layer stays small and consistent.

Today the object space wrapper has a private static hubObject that turns an IABTObject into a hub object through ABTSessionObject.getObject(), or returns null for null. The object set wrapper holds an identical copy. ABTObjectLocal already has a private array helper that unwraps an IABTArray into a core ABTArray. The object space still repeats that logic inline in newABTPattern, and the set repeats it in setValues. The same small conversion therefore lives in three places. My plan is to make ABTObjectLocal own both conversions as package-level statics and have every caller go through them. The object space then no longer needs its ABTArray import.

The guards are the other half. addProperty looks the new property up with indexForName. It only sets the caption when the index is non-negative and the list is non-null, and it returns null itself instead of the hub's result. findObjectByProperty and findObjectByPropertyIndex marshal the value first and bail out early if marshalling produced a fresh ABTError. setFlatObject rejects anything that isn't an ABTFlatObject with ERR_INVALID_VALUE before entering its try. Each of these exists only here, and each reports in its own way.

I'd rather route the unexpected cases through the catch that every one of these methods already has. In setFlatObject the cast to ABTFlatObject now sits inside the try. A foreign implementation throws ClassCastException there, and the catch turns it into the exception error. In addProperty, if the hub reports no error and a caption was given, I look the property up and set the caption directly. A missing list or an unknown name then throws and is caught the same way. Otherwise the method returns the hub's error, which is null on success, so successful calls answer exactly as before.

There are edge cases to keep in mind. Null objects and null arrays must still unwrap to null, because removeListener and removeListenedTo are likely called with a null object. The shared helpers keep that behaviour. A null flatObject used to be rejected up front. Now it goes to the hub as null, and I need to check what the hub's setFlatObject does with it. For the find methods, a marshalling error now reaches H().findObject as the value. I have to look at how the hub treats an ABTError value there. If it throws, the catch still reports it, but the error code changes. Callers or tests that look for ERR_INVALID_VALUE from setFlatObject also need a look, since they will now see the exception error.

Other wrappers follow the same trimming. The object set switches contains, add, remove and setValues to the shared helpers. ABTObjectLocal and the set lose their lazy recovery of the cached hub reference from getObject(), because the constructors already assign it. The file driver's populate and save drop their own type checks and cast directly. I should review the driver's error documentation so it matches. Anything else in the package that unwraps objects or arrays by hand should probably move onto the shared helpers too.

Tests should pin down a few things. Adding and removing a listener with both a real object and null must reach the hub with the right hub object. newABTPattern and setValues should be checked with a real array and with null. addProperty with a caption should end up with that caption on the property and return null. setFlatObject given a non-hub flat object should come back as an ABTError rather than throwing out of the API. The find methods should behave as before for ordinary values.